Nullability in this codebase is marked with an odd custom annotation, `Nullable3`, instead of the standard `android.annotation.Nullable` that already sits beside `android.annotation.NonNull`. The marking is inconsistent and unclear. Every place that marks a nullable field, parameter or return value should use the standard annotation so tools and readers understand it the same way.

In `DDMultiFilterPanel`, the fields `params`, `filterSource` and `editor` are marked `@Nullable3`, and so are the last three parameters of `bind`. The first two parameters of `bind` use `android.annotation.NonNull`. This mix is the problem: null checkers and IDEs know the Android annotation but probably not `Nullable3`. The fix is to import `android.annotation.Nullable` and put it where `Nullable3` is now, and to drop the `unnamed.Nullable3` import. Which elements are marked nullable stays the same.

I could leave `Nullable3` in place as an alias. But then there would still be two annotations for one meaning, so it is better to replace it everywhere. Many other classes use it too, including `TPUTUtil`, `FileStore`, `ValueStore2` and `CacheKey`, and each needs the same swap. Files in package `unnamed` never imported `Nullable3`, so they need a new import for `android.annotation.Nullable`. Once every usage is gone, the `Nullable3` declaration is probably unused, but that needs a check. Runtime behavior does not change, so the test is that the build compiles and no `Nullable3` reference is left.